On the branch customer detail screen, returning from a screen it opened reloads the header and list from whatever page was last loaded, not the first page. The header's "place order" button also fails to hand its customer to the order screen. Both should work.

Today `onStart` calls `controller.getBranchCustomerDetailData(currentPage, customerId, false)`, and `currentPage` is not reset there. Since `onStart` runs on every return from a screen this one opens, a user who has paged further gets a refresh that requests page N instead of page 1. I want the refresh to start from the first page. Passing a literal 1 would not be enough, because `currentPage` would stay at N and the next load-more would skip ahead. So I'll assign `currentPage = 1` in the call itself, which keeps the field and the request in step.

The `tv_placeOrder_header` click starts `FirstCustomerPlaceOrderActivity` with the customer under the key "cid". That activity probably reads the customer id as "user_id", so I'll rename the extra to match. I still need to confirm the exact key and type it reads.

A Robolectric test should pin down two things. After paging and coming back through `onStart`, the request must ask for page 1. Tapping the header must start the order screen with a "user_id" extra equal to `customerId`.